The 3D region-growing routines do not reliably put the start voxel into the region they return, and the multithreaded variants behave differently from their single-threaded counterparts. The constrained multithreaded grow only checks that the seed voxel is non-zero instead of applying the same ball test as the single-threaded constrained grow. When its seed is rejected it returns null rather than an empty region. Helper threads that hold only a placeholder start point also try to grow from it. Every variant should include a valid seed in its result and give the same region regardless of thread count.

As I read the entry points, each one resets `vbuf`, checks the seed and then hands the seed straight to `reggro3D` or `conreggro3D`. None of them records the seed in `vbuf` or marks it in `bw` beforehand. The recursive routines probably only record the neighbours they accept, so the seed either goes missing or turns up only if some neighbour's scan happens to revisit it. An isolated seed would then give an empty region, and the seed is left unmarked while the recursion runs. My fix is to add `{index, z}` to `vbuf` and set `bw` for the seed in every entry point, right after the seed check passes and before the growth starts: the single-threaded and threaded variants, both constrained and unconstrained.

The threaded variants have a second problem. Thread 0 gets the real start point, and the other threads get `{-1,-1,-1,-1}` and are meant to join in only through the `ip % count` dispatch. Their `run()` methods still call the recursive routine with those negative values, which would index the arrays at -1. I'll guard both `Reg3DThread.run` and `ConReg3DThread.run` so they grow only when `starti[3] >= 0`. Filtering inside the recursion itself would cost a check on every voxel, and the placeholder convention is already fixed, so guarding at the call site is the better place.

The constrained multithreaded grow tests `vol != 0` on the seed, while the single-threaded constrained grow calls `checkBall0(ix0, iy0, z, i0, vol)`. I'll switch it to `checkBall0` on the seed's x, y, z and index so both paths accept the same seeds. When the seed is rejected, it will return `new int[0][]` instead of null, so callers can merge the result without a null check. The unconstrained single-threaded grow keeps its documented null return. In the `concatenate` helper in the neighbouring class, the shortcut now keys off the total point count instead of the outer array length, so inputs with empty inner arrays are handled the same way.

Tests should check four things. A seed with no grow-able neighbours returns a one-element region. Single-threaded and multithreaded runs return the same voxel set, with no duplicate seed entry. A seed that fails `checkBall0` gives an empty, non-null array from the constrained threaded path. Running with several threads does not fail with a negative index.